Saving and restoring default poses in ZentalorAnimations still casts each model part to ZentalorAnimationsUtils before handing it to the pose helpers. The helpers are now meant to take plain model parts, so these calls should pass the part directly and compile against that.

Right now both default-pose loops filter boxList for elements that are instances of ZentalorAnimationsUtils. Each loop then casts the element to a local advancedModelRenderer and passes that to the static ZentalorAnimationsUtils.updateDefaultPose or loadDefaultPose. In other files, those static methods are probably being changed to accept the ordinary element type of boxList instead of the utility type. That makes the cast and the extra local redundant, and they may no longer fit the new signature. So I pass modelRenderer straight through in both places.

I leave the instanceof filter alone, so the set of parts that get updated or restored should stay the same. Whether that filter still makes sense once the helpers take plain parts is worth a look separately. I also need to check that nothing else still calls the helpers with the old parameter type. A test should pin down that updating and then loading the default pose brings a filtered part back to its stored rotation and position.